The binding fields in TwoTextBinding4 use generic names, firstText and secondText, so code that reads the payment-method row has no clear view names to work with. The fields should be named for what they show: the payment method and its discount price. Sibling binding classes need the same kind of renaming.

Today TwoTextBinding4 has two public final DailyTextView fields, firstText and secondText. The constructor assigns titleText to firstText and descriptionText to secondText. The comment there records that mapping, but nothing in the field names says what the views show. Callers that fill this row with a payment method and its discounted price have to guess which field is which. I want the fields to carry meaningful names: tvPaymentMethod for the title view and tvPaymentMethodDiscountPrice for the description view. The constructor signature and its parameter order stay as they are, so only the field names and assignments change.

The same renaming is happening in ScrollEditTextBinding, RecyclerCardBinding and CardDetailBinding, so this keeps the binding classes consistent. Since these are public fields, every caller that reads firstText or secondText on this binding has to be updated, and I still need to search for those uses. The stale comment about firstText and secondText is probably worth updating as well. A test should check that the constructor still maps titleText to tvPaymentMethod and descriptionText to tvPaymentMethodDiscountPrice, and that the two views are not swapped.